The focus-change handler in the TV UI, like several neighbouring focus and list lambdas, calls the Kotlin runtime through helpers with unclear names. Parameter checks go through i8.h_2.e, and the unit result comes from u7.u_2.a. Anyone reading or maintaining these classes has to guess what those calls mean. I want them to use the standard Kotlin runtime entry points for null-parameter checks and for returning Unit, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

FocusChangeHandler implements Function1 and switches on k. Each branch first null-checks its inputs with i8.h_2.e: the state argument under the name "it", and in branches 1 and default also hasFocusedState under "$isFocused$delegate". It then stores whether state.b() or state.a() is true, calls onFocusChanged when the stored value is true, and returns u7.u_2.a. The names i8.h_2 and u7.u_2 say nothing about their purpose, yet the calls are used exactly like a null-parameter check and the Unit singleton. The same unclear calls appear in FocusTargetAction, FocusRequestAction2, TvGroupListAction, FocusRequesterAction, IptvListContent and LazyContentAction.

I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in local, well-named methods. That would keep an indirection that tells readers nothing the standard names don't already say. I keep every message string exactly as it is ("it", "$isFocused$delegate" and so on), so any null failure names the same parameter as before. I leave the switch on k and the duplicated branches alone, because restructuring them is a separate concern from this cleanup.

The swap only holds if i8.h_2.e really throws on null the way checkNotNullParameter does, and u7.u_2.a really is the Unit instance. I still need to confirm both. If u7.u_2.a is some other object, callers that compare the return value would behave differently. A test should check three things: invoke returns Unit.INSTANCE, passing a null state throws with "it" in the message, and onFocusChanged runs only when the state reports b() or a() as true.